The push-notification service talks to the Firebase Messaging, Crashlytics and AndroidX notification libraries through short, unclear names such as `u_2`, `d0()`, `f_2.a().b(...)` and `j_2.d_2`. It also writes builder fields like `s.icon`, `g` and `o` directly. Nobody can tell what a given line does without guessing, and the code breaks whenever those names shift. The service should use the libraries' documented public API instead. Behaviour must stay the same: a refresh-only push still triggers the tracking update, and other pushes still show the same notification.

Today `onMessageReceived` takes a `u_2` and reads its payload map through `d0()`. A non-empty `atualizarEncomendas` value calls `AtualizadorEncomendasWorker.runUpdateTask` and shows nothing. Otherwise the service pulls `link`, `title`, `body`, `icon`, `largeIcon` and `activity` from the same map and passes them to `showNotification`. Both branches catch exceptions and log any non-null message with a "[BLUEFERN] " prefix through `f_2.a().b(...)`. Inside `showNotification`, a `j_2.d_2` builder is configured partly through one-letter methods (`c`, `e`, `d`, `f`, `h`, `a`) and partly by poking fields directly: `s.defaults`, `s.flags`, `s.when`, `s.icon`, `o` and `g`.

The problem is readability and fragility, not a functional bug. The names carry no meaning. I can only infer from the usage pattern that `d0()` is the data map, `f_2.a().b` is a Crashlytics log call and `j_2.d_2` is the compat notification builder. Field writes also skip whatever bookkeeping the real setters do. The way to fix it is to call what these already appear to be: `RemoteMessage.getData()`, `FirebaseCrashlytics.getInstance().log(...)` and `NotificationCompat.Builder`, with its `BigTextStyle` for the expanded text. The helper file, the barcode scanning processor and the sync adapter are moving to public APIs too, so this file should match them.

Most mappings are direct. `c(true)` becomes `setAutoCancel`, `e` becomes `setContentTitle`, `d` becomes `setContentText`, `f` becomes `setLargeIcon`, `h` becomes `setStyle` and `a` becomes `build`. The field writes map to `setDefaults`, `setWhen`, `setSmallIcon`, `setColor` and `setContentIntent`. The bitwise OR of `FLAG_SHOW_LIGHTS` into `s.flags` has no direct setter; the public route is `setLights`. That call needs a colour and on/off timings, so I pick `Color.RED` with 1000 ms on and off. `android.graphics.Color` is already imported.

This is the one spot where behaviour may shift slightly. `DEFAULT_ALL` presumably already asks for the default lights, so I expect little visible difference, but it deserves a check on a device. Re-running `setSmallIcon` when a custom `icon` name is present keeps the old override order.

Several quirks stay exactly as they are, and I am not changing them here. `getIdentifier` returns 0 for an unknown drawable name. `PendingIntent` still uses request code 0 with `FLAG_ONE_SHOT`, and every notification is still posted with the fixed id 1. Null payload values for `link` or `activity` still throw inside `showNotification`, and that exception is caught and logged. Exceptions whose message is null are still dropped without being logged. The imports switch to `androidx.core.app.NotificationCompat`, `com.google.firebase.messaging.RemoteMessage` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The build probably already pulls in these artifacts, but the Gradle dependencies still need a look.

A Robolectric-style test should send a `RemoteMessage` with a non-empty `atualizarEncomendas` and assert that no notification is posted. It should also send a message carrying title, body and activity data, then inspect the notification posted under id 1. That check should confirm the title, the content text, the big-text style and auto-cancel. It should also confirm the accent colour, the default small icon, and the small-icon override when `icon` names a real drawable. A third case should make `showNotification` throw and check that the "[BLUEFERN] " prefixed message reaches Crashlytics.